The kits data-binding mapper's dependency list still instantiates mappers from modules that are no longer part of the build: the com.dn.vi.app base and cm modules, plus com.vellafen admodule and api. It also declares its return and element types against ResourceIds instead of androidx.databinding.DataBinderMapper. The module should compile and register only the mappers that actually exist, typed the way the data-binding runtime expects.

Right now collectDependencies in com.tz.gg.kits.DataBinderMapperImpl builds an ArrayList of ResourceIds with capacity 7. It adds the androidx base adapters mapper, the com.dn.vi.app.base and com.dn.vi.app.cm mappers, the com.vellafen.admodule and com.vellafen.api mappers, then the appproxy and pipe mappers. Those four middle entries point at modules being dropped, so they have to go. The signature also has to match what the runtime calls, which is probably a list of androidx.databinding.DataBinderMapper. I'll write those types fully qualified, as the generator does, rather than lean on the imported List and ArrayList. I'm leaving the capacity at 7. It is only a sizing hint, so leaving it stale does no harm. The imports also need repointing: ByteStrings now comes from app.core.text.codec.bytes, and TextDecoder from lib.text.

The same pruning has to happen in the pipe mapper and the app-level mappers, which list kits and pipe as dependencies. Otherwise one stale reference still breaks the build. The order of the remaining entries (base adapters, appproxy, pipe) stays the same. A test should check that kits' collectDependencies returns exactly those three mappers. It should also check that binding a kits layout still resolves through the aggregated mapper.